In CommonBleScanManager, unregistering the Bluetooth state broadcast receiver does not reliably remove it. It is registered on the application context, but unregistration goes through a different context. The unregister should hit the same registration so the receiver actually stops and does not leak or keep firing.

registerReceiver builds an IntentFilter and registers blueStateBroadcastReceiver on the application context, and the doc comment says so. The unregister path, though, calls context.unregisterReceiver rather than going through mCtx. If context is a different object from the one the receiver was registered on, the call does not reach that registration. It then throws IllegalArgumentException, which the surrounding try/catch only prints and logs. So the failure is silent and the receiver stays registered. I'll switch the call to mCtx, which I take to be the application context used for registration. I still need to confirm how mCtx is assigned.

I'm keeping the try/catch, because calling unregister twice or before registering still throws and should only be logged. I'll also tighten the doc comment to say that unregistering removes the receiver from that same context. A test should register, unregister, and then check that a Bluetooth state broadcast no longer reaches the receiver. It should also check that a second unregister neither crashes nor propagates.